The shared activity header's title view has been renamed from header_title to activityHeaderTitleTextView. The screen tests still look the title up by the old id, so they no longer compile or find the view. The campaign search menu test should again check that the screen shows the "campaign search" title.

The campaign search menu test drives CampaignSearchMenuActivity until it stops at the hidden request header. It then checks three things: the header title text equals R.string.campaign_search, the map checkbox is checked, and sectorIds is the same sectors instance. The title lookup uses R.id.header_title. That id probably no longer exists now that the shared header layout names its title view activityHeaderTitleTextView, so the test breaks at compile time or at the lookup.

The fix is to point the lookup at the new id and change nothing else. I could pull the lookup into a shared helper. But each test in this suite repeats the same findViewById and TextView cast inline, so a one-token change matches the style of the others. The same rename is needed in every other screen test that reads the header title, including trace, debt info, the payment menus and the campaign tests. I still need to search for any leftover header_title references. The assertion should keep checking the exact string resource.